The reminder broadcast receiver gets its push manager by going through MetadataDecoder from the generation UI package. That helper is unrelated to push reminders. The receiver should get its Hilt entry point the standard way, so that reminders keep working without that coupling.

LocalPushReceiver reads the "type" extra and returns early when it is -1 or any other value of zero or below. Otherwise it calls MetadataDecoder.findComponent with the application context and the LocalPushManagerEntryPoint class, casts the result, and calls createPushManager().show(type). The lookup depends on a helper in app.ui.generation whose name says nothing about dependency injection. The receiver also needs an explicit cast. Hilt already provides EntryPoints.get, which takes the application context and the entry point class and returns the typed interface directly. I'll use that, swap the import, and drop the cast.

The early return for a missing or non-positive type stays as it is. I should check that LocalPushManagerEntryPoint is annotated as a Hilt entry point installed in the singleton component, because EntryPoints.get depends on that. If MetadataDecoder.findComponent has no other callers, it probably becomes unused and is worth a look. A Robolectric test should pin two things. A valid type reaches show with that type. A missing type never creates a push manager.